CarMaxActivity screens currently report no page views to analytics, so we cannot see which screens users visit. Every activity built on this base class should record a page view each time it comes to the foreground. Each screen needs to be able to name itself, and that name should also serve as the analytics channel.

Right now the base activity's resume path only registers its broadcast receivers, including the auth-error receiver for "com.jalvevan.carmax.CarMaxApiErrorHandler.AUTH_REQUIRED", and sends nothing to analytics. I could make each subclass call AnalyticsUtils on its own, but then every screen repeats the same boilerplate and new screens can easily be left out. It is better to put a protected page-name field on CarMaxActivity and report it once, after the receivers are registered. Subclasses then only have to set the name. A public track(pageName) method builds an AnalyticsUtils.TrackPageViewBuilder, sets the channel to the same page name, and calls trackPageView. Screens that need a different name, or need to track a sub-view, can call it directly.

The field defaults to an empty string, never null. So a subclass that sets no name will still send a page view, just with an empty name and channel. Later I probably want to audit the subclasses so each one sets a real name before resume runs. A test should check that resuming an activity produces exactly one page view with the expected name as both the page name and the channel.